The FileBody class has several misspelled identifiers. A local variable in the source-locked trans-unit handling is spelled "soureLockedTU", a list in fetchSDLComments is called "childern", and the public accessor for the last trans-unit is named getlastTU, which breaks the usual Java camel-case convention. These typos make the code harder to read, search and maintain, and the accessor name looks wrong to anyone calling it. Please fix the spelling so the class reads cleanly and the public accessor follows standard naming. Behaviour must not change.

The class has a loop over the source-locked elements. For each element it reads the "xid" attribute, scans getChildren() for an XLIFFUnit whose "id" matches, and remembers that unit and its index. If it finds one, it builds a new XLIFFUnit from the matched unit's project ID, file ID, unit ID, unit number, source and attributes. The variable holding the match is spelled soureLockedTU in every place it is used. In fetchSDLComments, the result of e.getChildren() is stored in a local called childern, and the loop iterates over it. Finally, the accessor returning the lastTU field is named getlastTU, with a lower-case "l".

None of these names causes a bug. They are plain typos, and the cost is readability and searchability. Someone grepping for "sourceLocked" or "children" will miss these spots. The accessor name also clashes with the getCurrentTU style that sits right above it.

The two local renames stay inside their methods, so every use in that method has to change together: the declaration, the assignment in the matching loop, the null check, and each call on the matched unit. I rename everything consistently and change no logic. The accessor is the one change that reaches outside the class, since renaming it to getLastTU breaks any caller still using getlastTU. I need to search the project for callers and update them. The alternative is to keep getlastTU as a deprecated method that delegates to the new one. That would be worth doing if outside code might call it, but I am treating the rename as clean within the project, so the callers are what I must check.

No test should see a behaviour change. The existing tests for the source-locked handling and SDL comment fetching should pass unchanged, and compiling the whole project is the real check for the accessor rename. If a test should pin anything down, it is that getLastTU returns the same lastTU value the old accessor did.